Three broadcast receivers get no dependencies from the app component today: the Waze receiver, the offline store's package-replaced receiver, and the media button receiver. So Waze's init broadcast never links the app to Waze for media control, the offline store gets nothing when the package is replaced, and hardware media keys never reach the app's media session. The component should supply what each receiver needs.

AppComponent3 currently implements only AppInitializerEntryPoint and AccountEntryPoints.AccountComponentSource. None of the three receivers can get at the graph through it. The class builds bindings lazily from providers and calls get() only when asked, so the fix is for the component to take on each receiver's interface, WazeReceiverListener, OfflineStorePackageReplacedReceiverInjector and SessionHost2, and fill the fields from providers it already holds. For MusicWazeBroadcastReceiver that means networkMonitor from accountState, eventBus from eventBus, and audioSettings from lw, a BooleanSubject whose name is unclear but which probably holds the Waze link state. The offline receiver needs offlineStore from musicGraph.guideClientProvider and executor from executor. The media button receiver only needs the app's MediaSessionManager, so SessionHost2 returns it from mediaSessionManagerProvider instead of injecting fields. Each method reads get() only when it is called, which keeps the lazy resolution the class already relies on.

Each provider returns an Object, so every value needs a cast to the field's type, and I still need to check those types against the receivers. Tests should pin down the behaviour. One sends the Waze ACTION_INIT broadcast and expects audioSettings to be TRUE, then posts a SessionStartedSignal, idles the main looper and expects FALSE. Another fetches the session through SessionHost2, sends a media-pause broadcast to MediaButtonReceiver2, and checks that exactly that key event reaches the session's controller.